When the xd info response can't be parsed, for example because a key inside "info" is missing, the handler still gets what 0. That looks the same as other failures. Callers need a distinct failure code for a parse error so they can react to a broken server response.

Right now XdInfoRequest parses the body with JSONObject. When status is "T" it fills xdInfo through getString calls, and any of those throws on a missing key. The JSONException catch only prints the stack trace, so msg goes out with what still 0. xdInfo may also be partly set. The existing comment even says it sends what 0. The handler can't tell this case apart from whatever else leaves what at 0.

The smallest fix is to set msg.what = 504 in the catch, right before the existing handler.sendMessage. I'll also update the comment above the getString calls so it says 504. Switching to optString would hide the missing fields instead, so I won't do that. The same catch pattern sits in XdListRequest, HomeworkListRequest, ChildAddClient, StudentBindCardClient and AvatarUploadClient2, and they should get the same code so callers see one value. In XdListRequest and HomeworkListRequest the comments will then say only an empty body gives what 0. Callers that switch on what probably need to handle 504, and that still needs a look. A test should feed a "T" response whose info lacks a key such as xd_week and assert the message has what 504. It should also check that an empty body still sends what 0.